The test class includes a test, cancelledWaitDetachesItsObserver, that asserts awaitWorkCompletion calls removeObserver exactly once when its wait is cut off by a timeout. That ties the suite to how the wait subscribes to WorkManager's LiveData, not to what callers can observe. It should be dropped, leaving the remaining awaitWorkCompletion tests, such as the cancelled-download one, as they are. The file should also stay free of imports that nothing uses any more.

The test swaps SoInstaller.workManager for an anonymous WorkManager whose getWorkInfosForUniqueWorkLiveData returns a MutableLiveData. That LiveData is stuck on a single RUNNING WorkInfo and records every removeObserver call. The test waits 200 ms with withTimeoutOrNull, expects null, then expects exactly one recorded removal. The exact count of one is the brittle part. It depends on awaitWorkCompletion attaching a single Observer and detaching it through that very removeObserver override on cancellation. It probably also depends on when and on which thread that detach runs relative to runBlocking returning. Any change in how the wait hooks into LiveData could break the test while the visible behaviour stays correct. That behaviour is that a timed-out wait yields null and a cancelled download surfaces "Download cancelled".

I'm deleting the test outright rather than loosening it, because any softer check on the observer still reaches into the same internals. The test before it, which asserts the "Download cancelled" message under withTimeout(2000) and restores SoInstaller.workManager in its finally block, stays unchanged. With this test gone, androidx.lifecycle.Observer and kotlinx.coroutines.withTimeoutOrNull have no users left in the file, so both imports go. LiveData, MutableLiveData, Data, WorkInfo, WorkManager and withTimeout are still used by the remaining test, so their imports stay.